The job callback interface used by activities and managers is called `JobCallback2`. The name says nothing about what the interface does, and the "2" suffix leaves readers guessing which version applies. The interface receives a job's outcome, either a result or an error. It should be renamed to reflect that role, consistently across every implementer, so job-handling code is easier to read.

Every `JobListener` implementation returns a `JobCallback2` from `getCallback`, and anonymous subclasses override `onResult`, plus `onError` in some places. The type's contract is the result-or-error outcome of a job, so I'm renaming it to `JobOutcomeCallback` in `com.welrira.ui.utils.jobs`. I'm keeping its methods and generic parameters as they are. That makes this a pure rename with no behaviour change. In this activity that covers the import, the raw return type of `getCallback`, and the anonymous class in the branch for non-`ObjectTextRequestJob` jobs that casts the result to `ProfileRequest`.

A rename only works if every reference moves at once. That means the `JobListener` interface itself and all implementers, including `RegistrationJobActivity`, `NicknameSocialManager`, `AgreementsActivity`, `FacebookSessionTracker`, `CTRegulatoryActivity`, `StatsDetailsActivity`, `WiFiControlSupportActivity`, `SsoWebViewActivity` and `MyProfileWithIdActivity`. Some of these use raw types and some use the parameterised `<V, T>` form. I'll keep each as it is rather than tidy up generics in the same change. Base types such as `CoreActivity.JobCallbackActivity` and `JobResultCallback`, which are cast to the callback type, probably need a look too. There's no new logic here, so the check is a clean compile plus the existing job-flow tests.